The notes association page has three problems. The list of note ids it builds for the database query writes each value exactly as it arrived whenever it merely looks numeric, instead of writing the number itself. The form's action link copies the `tag` URL value in unescaped, so tags containing spaces, ampersands or other reserved characters produce a broken link on post. The second-column checkbox in the fifth drag container renders even when the notes query has too few rows, so it points at data that isn't there. All three should behave correctly.

In the loop that builds the IN list, each array element goes into `keyI` and is checked with `Decision.isNumeric`. If it passes, `pc.writePSQ` receives the raw value from `pc.us().get(keyI)`. A value can pass the numeric check and still carry formatting that isn't a plain number, and that text then goes unquoted into the SQL exactly as supplied. Passing it through `Caster.toDouble` first means the SQL always gets the parsed number. I prefer this to tightening the numeric check because it keeps the current acceptance rules and only changes what gets written. I should confirm how `writePSQ` renders a double, for example whether a whole id comes out as `12` or `12.0`, since the database has to accept whichever form it is.

The form action is built by concatenating `Caster.toString(pc.urlScope().get(keyTag))` between the page name and `&many=0`. If a tag contains `&`, `#`, `=` or a space, the receiving page's URL scope gets a different `tag` value and possibly extra parameters. Wrapping the value in `java.net.URLEncoder.encode(..., "UTF-8")` fixes that. It needs the `java.net.URLEncoder` import, and `encode` with a charset name throws a checked `UnsupportedEncodingException`. I still need to check that the enclosing method's throws clause covers it, which it probably does given how broadly these page methods throw. `URLEncoder` turns spaces into `+`, which the query-string decoding on the receiving side should read back as a space.

In the fifth drag container, the block that writes the checkbox for `keyTaid` at `keyCol2` is currently emitted whenever the earlier branches fall through, no matter how many rows `getNotes` has. The block further down, which reads `keyCol5`, is already guarded by a recordcount greater than 4. I will guard the col2 block the same way, with `VariableUtilImpl.recordcount(...)` greater than 1. I'll leave the container's opening div where it is, so only the checkbox, its tag comparison and the inner span and div inside that block are skipped. I need to place the closing brace carefully so the block's closing span and div stay inside the guard and the following recordcount-above-4 check stays outside it.

Tests should cover four things. An id with surrounding formatting should be written as a plain number in the IN list. A tag like `a&b c` should round-trip intact through the form post. With a one-row `getNotes`, the col2 checkbox must not appear in DragContainer5, while the container div itself still renders. With two or more rows, the checkbox should appear, and it should be checked when its tag equals the URL `tag`.